The Grazie Pro settings page has no way to set the rule parameters that individual language rules depend on. Users can choose profiles, Oxford spelling, part-of-speech highlighting and so on, but a parameter that changes how a rule behaves can only stay at its default. I want the settings page to list, for each language, the parameters its rules use, and to offer the values those rules are known to accept. Whatever the user picks should be shown when the page opens and saved when changes are applied.

Today the configurable builds a fixed set of controls (check boxes, combos, the Vale path field, and one check box per `PosHighlighting` entry). `reset` copies the state into them and `apply` builds a new state from them. Rule parameters are not part of this, so the UI never sees them, even though the state can probably report them with `paramValue(lang, p)` and update them with `withParameter(lang, p, v)`. No one has listed which parameters exist or what values they take. But every rule in `LanguageToolkit.forLanguage(lang).rules` carries examples, and each example has a `settings` map of parameter to value. That gives me both things I need.

My plan is to walk `Language.values()`, gather every example's settings entries, group them by parameter key, and build one combo per language and parameter from the distinct values. Each combo is named `parameters.<iso>.<id>` and kept in a triple with the language and parameter, so `reset` and `apply` can loop over the triples. I considered a free-text field per parameter, but then users would have to guess which values are valid. The example values come from the rules themselves, so the choices match what the rules really handle. In the panel I add a single "parameters" row. Each combo in it gets a label made from its name minus the `parameters.` prefix. This is plain, but it fits the look of the existing rows.

Edge cases come next. A parameter's current value in the state may not be one of the example values. Setting `selectedItem` on a non-editable combo then probably does nothing, and the combo keeps showing its old selection. That is worth checking. If nothing is selected, `selectedItem` is null. In that case `apply` must leave the state unchanged instead of writing null, so I fold over the triples and only call `withParameter` when there is a value. The list is built from every toolkit at construction time. This may cost something, or fail for a language with no toolkit. That still needs a look.

A test should open the configurable and find a combo by its `parameters.<iso>.<id>` name. It should check that the offered items are the example values, that `reset` selects the value the state holds, and that `apply` writes a changed selection back so `paramValue` returns it.